When a new XPDL package is loaded, none of its names reach the XPDL translations. Screens that look up the package, its processes and their descriptions, its activities (including those inside activity sets) and its participants through the translation keys therefore find no text until someone writes the entries by hand. Loading a package should store those names as the base texts for every locale. Texts already stored must stay untouched, so translators' edits and names from earlier versions survive a later version that renames something. A failure to write the translations should fail the load.

Today the loading method in XpdlPackageManager resolves the URL and calls administration.openPkg. It logs the package id, internal version and source, then returns the package. Nothing feeds the translation bundle. Every lookup that I18Nxpdl makes under an XpdlKey for a fresh package misses, so process types, activity names and participant lists come out without usable text. The names are all in the loaded Package already, so the load is the natural moment to record them.

I'll build an ordered map straight after openPkg. It holds the package name under XpdlKey.forPackage and the package-level participants under that key. For each workflow process it holds the name under the process key, the description under getKeyDesc, the process's own participants, and every activity under forActivity. For the activities I use ProcessData's getAllActivities(process) rather than the process's own activity list, because the activities inside activity sets need names too. The map goes to I18Nxpdl.addMissing. That writes only keys the base bundle lacks and then refreshes, so the first text for a key wins and a later version called "Sale 2" keeps showing "Sale". I prefer this to overwriting, which would destroy hand-made translations. I also prefer it to filling gaps at lookup time, since at lookup the definition isn't at hand. The IOException from addMissing is wrapped in a BaseException, so a broken bundle fails the load rather than passing silently.

Calling getAllActivities on every load worries me. The ProcessData test comment hints that it used to add the activity-set activities to the process's own list. I need it to return the combined list without touching the definition, and to return the same list when called repeatedly. That belongs in ProcessData, and its test should assert both the repeat and the unchanged activity count.

For edge cases, a package without participants or activity sets simply contributes fewer keys. A description or name that comes back null would break Properties.setProperty. The shark elements probably return empty strings, but that still needs a check. Keys repeat across versions and are skipped, so the bundle file only grows with genuinely new names. addMissing also needs an initialised bundle path, so TestEngine has to initialise I18Nxpdl in a temporary directory, or every test that loads a package would fail.

The test should load a package that has a package participant, a process participant, a description, a top-level activity and an activity-set activity. It should then load a renamed version. Finally it should check that the process type shows the original name and description, that the activity-set activity's name resolves through its key, that an activity is found by its translated name, and that both participants are listed with their names.